The Realm proxy classes for the exam data models are full of casts that do nothing: string getters cast String results to String, JSON parsing casts getInt to int and getString to String, and integer fields are explicitly boxed before going to the object builder. Many methods also carry @SuppressWarnings("cast") only to hide the warnings these casts cause. This makes the proxies noisy to read and hides any cast that actually matters. Clean up the proxies so only meaningful conversions remain and the suppressions go away, with no change in behaviour.

Right now the string accessors such as realmGet$CurrentID, realmGet$ExamName and realmGet$QuestionType return the result of proxyState.getRow().getString(...) wrapped in a (java.lang.String) cast. Each carries @SuppressWarnings("cast") because the compiler flags the cast as redundant. The JSON import path does the same with (String) json.getString(...) and (int) json.getInt("IsExam"). The update path passes Integer.valueOf(newObject.realmGet$IsExam()) to builder.addInteger. None of these change the value: getString already yields a String, getInt already yields an int, and boxing an int happens on its own where an object is expected. The annotations exist only to silence warnings the code brings on itself.

The fix is to drop the no-op casts, the explicit Integer.valueOf, and the @SuppressWarnings("cast") that guarded them. One cast is not redundant. realmGet$IsExam returns (int) proxyState.getRow().getLong(columnInfo.isExamIndex), and the narrowing from long to int is required to compile, so it stays. Its annotation can still go, because a needed narrowing cast does not raise the redundant-cast warning. I prefer this to keeping the annotations "just in case". A blanket suppression would also hide a genuinely pointless cast added later, which is the kind of noise I am trying to remove.

On edge cases: a null column value passes through getString unchanged, and casting null to String never did anything, so realmGet$ExamName and the others still return null for empty columns. The JSON branches that set null when json.isNull(...) is true are untouched. A JSON null for IsExam still throws IllegalArgumentException with the same message. The comment above the addInteger call says the int is boxed because the builder takes an object value. That boxing now happens implicitly, so the comment probably still holds, but I want to reread it so it does not suggest an explicit call that is gone.

The same pattern runs through the sibling proxies. Those include (long) getLong returns in the nullable _id getters, a (double) on getDouble for WrongRate, Integer.valueOf for IsRight, (String) casts in the JSON import, and @SuppressWarnings("cast") on methods such as getExpectedObjectSchemaInfo that contain no casts at all. I am cleaning these in the same pass so the classes stay consistent. For the Long _id getters, returning a primitive long autoboxes to Long exactly as before, after the isNull check has returned null. Other proxy files probably share these habits and still need a look.

A test should pin down round-tripping. It should create an object from JSON with string values and read them back. It should also set the string fields to JSON null and confirm null comes back. It should check that IsExam survives the int/long column conversion. Finally, it should check that a JSON null IsExam still raises IllegalArgumentException. An update through the builder path should persist IsExam unchanged. Beyond that, the main check is that the build compiles without the cast warnings.